The home post list loader sends its HomeLoadFailedEvent through an unclear `tm.c` wrapper using calls like `c.c().l(...)`. These are hard to read and do not match the greenrobot EventBus that HomepageFragment subscribes with. Switch this loader to the standard EventBus posting API so the event still reaches the fragment.

When the boutique reply is parsed, HomePostListLoader sets HomepageFragment.isReadyC. It is true when the entity's data is null or empty and false otherwise. Both branches then fire a HomeLoadFailedEvent through `c.c().l(...)`. The name tells nothing about delivery, and elsewhere the same wrapper uses `o` for posting. So `l` may behave differently and needs a look. HomepageFragment is moving to `@Subscribe` and `EventBus.getDefault().register/unregister`, so the sender should go through the same default bus with a plain `post`.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and both calls with `EventBus.getDefault().post(new HomeLoadFailedEvent())`. I leave the branch logic and the ordering alone: the flag is written before the event is posted. HomepageStreamLoader and BoutiqueListLoader need the same switch, and so do the remaining `tm.c` callers. A test should check that onHomeEmptyEvent receives the event in both branches and sees the matching isReadyC value.